In QaService, both image upload methods (uploadImage and uploadTwitterImage) compute a double URL-encoded file name into a local that is never used afterward. This dead work makes the methods harder to read and keeps an otherwise unneeded import around. The goal is to drop it without changing upload behavior.

In uploadImage and uploadTwitterImage, the method first splits filePath on "/", takes the last segment, and runs URLEncoder.encode with "UTF-8" on it twice, storing the result in value. After that, value is never read. The URL is built from context.baseUrl plus a fixed query string, and the file comes from new File(filePath). So the encoding is dead code, probably left over from an earlier way of passing the file name. I'll delete both blocks. Nothing else in the file seems to use URLEncoder, so its import goes too.

Both methods still declare throws UnsupportedEncodingException. I'll keep the signatures so callers that catch it still compile, and keep the java.io.UnsupportedEncodingException import. Whether anything else in the method body can still throw it needs a look. A test should show that the request URL and the uploaded file are unchanged for a path with non-ASCII or space characters in the file name.